The Version class in UpdateRepository keeps its three numeric parts in fields called v1, v2 and v3. The names say nothing about which part of a version string each one holds. Anyone reading the comparison or hash code has to go back to the regex groups to find out. The fields should be renamed so they read as the major, minor and patch numbers of a semantic version. This is a readability cleanup only. Parsing, ordering, equality and hashing must behave exactly as they do now.

Today Version matches the input against versionReg. On a match, groups 1 to 3 are parsed with toIntOrNull into v1, v2 and v3, falling back to 0. Group 4 sets hasExtra when it is not blank. If there is no match, isLegalVersion is false, all three numbers are 0 and hasExtra is true. compareTo checks legality first, then compares v1, v2 and v3 in order. hashCode builds a list of isLegalVersion, the three numbers and hasExtra. Nothing here is wrong. The numbered names just hide that these are major, minor and patch, and the comparison reads like arbitrary fields.

I'm renaming all three to major, minor and patch. They are private, so no caller outside the class should break. Every use inside the class has to change, though: the declarations, both branches of the init block, the three comparison steps in compareTo and the list in hashCode. The order in hashCode must stay isLegalVersion, major, minor, patch, hasExtra so hash values don't change. The existing comments about "1.2" equaling "1.2.0", oversized digit runs becoming 0, and "1.2.3-beta" ranking below "1.2.3" still hold as written. I'm making similar renames of vague names elsewhere at the same time, but each stands alone.

Since behaviour shouldn't move, tests should pin the current ordering. Cases worth covering: "1.2" equals "1.2.0" and both give the same hashCode; "1.2.3-beta" sorts below "1.2.3"; an illegal string sorts below every legal one; and numbers compare major-first, so "2.0.0" beats "1.9.9".